The composable lambda bodies in StorefrontProviders, and the matching ones in StorefrontStyleProviders, pass their two arguments to `composer.shouldExecute` in the wrong order. Each call gives the masked `changed` flags first and the "parameters changed" boolean second, which probably does not match what the method expects. The code then either fails to build or the skip check reads the wrong values. Every branch of every `when (classId)` should call it correctly, so the skipping the in-file comment describes actually happens: `changed` = 2 may skip, and 3 or 0 runs the body. Nothing else should change.

Every branch of `invoke` in StorefrontProviders wraps its body in `if (composer.shouldExecute(...))`. Inside that check, the start and end trace events are also guarded by `isTraceInProgress()`. The arguments are `changed and 1`, an Int, and then `changed and 3 != 2`. Infix `and` binds tighter than `!=`, so the second one is a Boolean. The comment above the first branch explains the intent: the low two bits of `changed` decide whether the body can be skipped. The same expression pair repeats in cases 0 through 4 and in `else`.

As I understand the runtime, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. That is probably `parametersChanged: Boolean, flags: Int`, but I want to confirm the exact signature before relying on it. If it is right, the current calls pass an Int where a Boolean belongs and the reverse. That is a type error, so the fix is to put the Boolean first and the masked flags second in every call site.

I am only swapping the order. I am not rewriting the condition or adding a local helper to hide the repetition. The two expressions already carry the right meaning: `(changed and 3) != 2` is the "may not skip" test from the comment, and `changed and 1` is the force-recompose bit. Named arguments would guard against this mistake in future. But they tie the code to parameter names I would also have to verify, and every other branch uses positional calls, so I am keeping positional arguments and a uniform form across branches.

It helps to check the values the comment names. When `changed` is 2, the Boolean is false and the flag bit is 0, so the composer may skip. When it is 3, the Boolean is true and the bit is 1. When it is 0, the Boolean is true and the bit is 0. Both of those run the body. Case 1 reuses case 2's body, and its guard must stay identical. The trace pairing stays the same: the end call sits under the same `shouldExecute` and `isTraceInProgress()` checks that gate the start, so nothing becomes unbalanced.

StorefrontStyleProviders has the same pattern in its `0` and `else` branches and needs the same swap, or the build still breaks there. I should also search the project for any other `shouldExecute` call with this argument order. A test should show three things. Both classes compile. When `changed` = 2 on a recomposition where the composer allows skipping, the body is skipped. When `changed` is 0 or 3, the body runs every time, for each `classId`.